Fragment base classes are scattered across several packages (base, w7, the app root and vn.com.cyretro.qlnh.base), so it is unclear which BaseFragment a screen actually extends. Fragments should resolve to one shared base, while screens built on the getLayout/initView style keep that behaviour.

This fragment imports vn.com.cyretro.qlnh.base.BaseFragment, which today is the base that takes its layout from getLayout and sets views up in initView. Other fragments extend same-named classes from base, w7 or vn.com.cyretro.qlnh. I am making vn.com.cyretro.qlnh.base the single home for the shared BaseFragment those screens use. That means the getLayout/initView base has to move out of that package, and I am moving it to vn.com.cyretro.qlnh.butterbase. If I left this import alone, it would silently pick up a different base class with probably a different contract. So this file, and the other fragments written in the getLayout/initView style, must point at the butterbase package instead.

I could rename the unified class instead. But far more callers are converging on vn.com.cyretro.qlnh.base, so relocating the smaller group is the lighter edit. The new TimerActivity in the base package extends the butterbase class directly, so it stays consistent with this split. The risky part is overrides. Any @Override of getLayout, initView or lifecycle hooks must still match the class the fragment now extends. A build should pin this down, along with a check that this screen still inflates its layout and wires its views. Any remaining imports of base.BaseFragment or w7.BaseFragment still need a sweep.